The null-safe equality helper that `NewExpenseCategory.equals` and many other model classes call is moving to a different class and name. This file still uses the old one. It needs to use the current helper so it keeps compiling, and its equality semantics for name and icon must not change.

`NewExpenseCategory.equals` checks the other object's type. It then compares `name` and `icon` with `ObjectUtils.areEqual` and returns true only when both match. The helper is being replaced project-wide by `qn3.d`. Other classes are making the same swap, for example `InvoiceSettingValues`, `IsoDate`, `TrendSuggestion` and `NewFinancialAccount`. Once `ObjectUtils` no longer provides it, this file won't compile. The fix is to change the import from `unnamed.ObjectUtils` to `unnamed.qn3` and call `qn3.d` at both comparison sites. The short-circuit structure stays as it is.

I'm not inlining `Objects.equals` or hand-written null checks. Every sibling class routes through the same shared helper, and staying consistent keeps later sweeps mechanical. Since the name `qn3.d` is unclear, I should still confirm it has the same null-safe semantics as the old helper. Both-null must count as equal, and one-null as unequal. That matters because `icon` may be nullable. A test should assert that equals is true for categories with equal name and icon, including a null icon on both sides. It should be false when either field differs or when only one side's icon is null.